When a rewarded video plays to its end, the app's listener never hears that the reward was granted. The ad source tests only watch for shown, clicked, completed and closed, so a missing reward would go unnoticed. The tests should use the callback interface that carries position events and check that a full rewarded view reports its reward between shown and closed, for Baidu, CSJ and Kuaishou alike.

The Baidu test's Events listener implements AdListener5 and records only shown, clicked and closed. The refused-reward test loads a reward video (type 6, slot "7106") and checks through reflection that the loss level is set on the RewardVideoAd. It never shows the ad, so nothing pins down what the listener hears during a real view. The GDT test's Events extends this class and separately implements AdErrorCallback with onAdEvent recording "rewarded". The reward event therefore exists only on the GDT side.

I'll have the Baidu Events implement AdErrorCallback and record "rewarded" in onAdEvent, which lets GDT inherit the hook instead of declaring it. After the existing loss-level check I'll keep the Events instance, call show(activity, 0), idle the main looper, and assert exactly shown, rewarded, closed. The order matters: the reward must land before the close. The CSJ Events needs onAdError and onAdEvent too, and its reward-video expectation becomes shown, completed, rewarded, closed. In Kuaishou only type 1 should now see a reward, so the other types keep shown, closed. That guards against reward events leaking into formats that give no reward.